Date.today() and Date.isToday should always follow the calendar date of the JVM's default time zone. This should hold when that zone's date falls in a different month, or even a different year, than the UTC date. The date must not come out mixed or shifted at month ends, because callers rely on "today" being correct.

The existing test loops over a set of zones and checks only that isToday(today()) holds and that tomorrow is not today. It never checks the actual date that today() returns, so a result whose day, month and year are drawn from different zones would pass. It could also pass if the month rollover were handled wrongly. I suspect the computation in Date takes some fields from the default zone and others from elsewhere. I still need to look at how today() builds its value.

For a repeatable check, I install a SimpleTimeZone whose offset is a whole number of days. The offset moves the UTC date to the nearest last day of a month: forward to this month's end in the second half of the month, otherwise back to the previous month's end. On the last day itself the offset is zero. The expected value is then simply utc.plusDays(days), compared against today().format("YYYY-MM-DD"), and isToday must still hold. The existing finally block already restores the default zone.